The queue view panel no longer builds. The shared base panel it extends and the helper classes it uses have been moved and renamed. The panel still imports from the old packages and uses old base-panel field names and old insert and refetch APIs. Until this is fixed the queue view cannot be compiled, so none of its actions can be used: browse details, paste, insert, import, edit in the text, XML, hex or MQMD editors, and refetching a truncated message. The panel should compile against the new structure and behave exactly as it did before.

QueueViewPanel still imports from the old packages: AppContext and QueueAttributes from the profile packages, settings from prefs, and TraceLogger, DirectoryChooser and WindowSettings from common.util. It also assumes fields and APIs that no longer exist. It writes a panelType char and reads rows through a messageModel field. It clears a rowIndexes array during delete. For paste it uses MessageInserter. To refetch a truncated message it calls promptForPassword() and then getMessages() on GetOneMessageAction. BasePanel now declares objectType and the shared models, and InsertMessageAction already uses panel.tableModel, panel.appContext, panel.bundle and panel.frame. So this panel is the piece that is out of step.

Almost all of the work is mechanical. I point every import at its new home, for example AppContext in core.model, QueueAttributes in mq.model.queue, QMgrConnection in core.database, MessageEntry in mq.message.model and RestoreQueueAction in mq.update. I set objectType = 'Q' instead of panelType, and I replace each messageModel access with tableModel. That covers the MQMD and named-properties selection listeners, the size checks, and the text, XML, hex and MQMD editor setup. The delete loop marks rows in rowMarker, which is probably the array behind BasePanel's extendRowMarkers. I should confirm it is declared there with the same int semantics.

Paste and refetch change behaviour and need more care. For paste, the inserter becomes MQNewMessage_Q, the same class InsertMessageAction uses. I follow its API: insertMessage is used both for the clipboard text and for the internal-clipboard list, getMQMessages returns the rows to add, and getMsgCount gives the number of rows to select. For refetch, the old code called promptForPassword() and treated its boolean as "the message was fetched". That does not match the comment above it, which says the row takes the first message returned. I call getMessage() and read getMQMessages(), then replace the row through tableModel.setMessage(viewIndex, ...). I rejected keeping thin aliases for the old names in the helper classes, because InsertMessageAction has already moved to the new API and two spellings would drift apart.

There is an edge case in QueueTableModel.addMessages. It only accepts MQMessage or BrowsedMessage items and silently skips anything else. If getMQMessages ever returns a different wrapper, paste would report success, select rows and show nothing. I need to check that the element type lines up. setMessage removes the row and reinserts it at the same index, so the row count does not change. Both refresh flags are still set afterwards, so the whole table is redrawn. The paste and insert flag logic stays exactly as it is: emptyTable is cleared when the table has rows, and forceRefresh is set when it is empty. The size conditions in checkForCompleteMessage and requireCompleteMessage also stay as they are, only reading through tableModel.

Beyond this file, the other callback actions that reach into the panel also need a look. The edit, XML, hex and MQMD actions may still use the old field names. Compiling the module will show any that remain.

A test should pin down the following. Paste from text selects one row, and paste from the internal clipboard selects as many rows as were inserted. Both append the inserted messages to the model. A failed insert adds nothing. Refetch runs when the data length equals the maximum size, or when data and total lengths differ and the data length is within the maximum. It does not run when both lengths are equal and below the maximum. A successful refetch replaces exactly the chosen row and leaves the row count unchanged.